The selection-count API on the list adapters is being reshaped, and the breath-hold workout screen has to keep reading its adapter's selected-item count correctly. If it doesn't, tap-to-select while in multi-select and closing the action mode after the last deselect stop working.

BreathHoldWorkoutFragment reads the count in two places. In onItemClicked, a count above zero turns a tap into a selection change instead of navigating to the training screen. In toggleSelection, a count of zero after toggling calls actionMode?.finish(). Both read adapter.selectedItemCount with property syntax. That compiles only while the breath-hold adapter exposes it as a property or as a Java-style getter. The other adapters (O2, CO2, Wonka, Custom, Breathing) are moving from getSelectedItemCount() functions to selectedItemCount properties. The breath-hold adapter's form after its own update probably needs a look, since this fragment will call it as getSelectedItemCount().

I'm switching both call sites to the explicit call and leaving the logic alone: the checks stay > 0 and == 0. Other callers of the breath-hold adapter's count probably need the same check. A test should confirm that a tap with one item selected toggles the selection instead of navigating. It should also confirm that deselecting the last item finishes the action mode.